Some API and helper methods have parameter names that say nothing. In the joker API, getJokers and useJoker take their Activity as "a", and similar one-letter or generic names such as "str" and "s" turn up in other helpers. That makes the request code harder to read and review, especially inside the anonymous callbacks where "a" is used far from where it is declared. These parameters should get descriptive names. Behaviour, endpoints, headers and callback contracts must stay exactly as they are.

Right now getJokers and useJoker each take an Activity named "a". Each method uses it in three places: it builds the URL from getString(R.string.url) plus "/getJokers" or "/useJoker", it passes it to the ApiRequest error handler, and it hands it to AuthHeaders.getAuthHeaders inside the overridden getHeaders. Nothing is broken. The problem is readability: in the nested anonymous classes a one-letter capture is easy to misread. The same pattern runs through FriendApi, UserApi, GameHelper and PrefsHelper, so I am fixing this one file as part of a consistent sweep.

I am renaming the parameter to "activity". UserApi already uses that name for its Activity parameter, so it matches. The other choice, "context", would suggest any Context is accepted, but the signatures require an Activity, so "activity" is the accurate name. Java parameter names are not part of the call contract, so callers do not change. Every use of "a" in both method bodies has to be renamed, including the captures inside the anonymous classes; if I miss one, the code fails to compile, so nothing can be missed silently. I also need to make sure no local or field called "activity" in these methods would be shadowed. The Javadoc here does not mention the parameter by name, so it needs no edit.

No runtime behaviour changes. Still, a check that getJokers and useJoker build the same URLs, send the auth headers from AuthHeaders, and route errors through the same callbacks would confirm the rename is purely cosmetic. A clean build mostly covers that.